Under Robolectric, the app's startup fails: MeriApp's onCreate calls saveFirebaseToken before Firebase is ready, because the host runs no library content providers. Startup should behave the same there as on a phone, so the app-start test can boot the real Application.

MeriApp.onCreate launches the category fetch on applicationScope and then calls saveFirebaseToken, which goes through FirebaseMessaging. On a device, Firebase's init provider has already created the default FirebaseApp before onCreate runs. Robolectric skips library providers, so no default app exists when the token call runs, and startup probably throws there. I'll call FirebaseApp.initializeApp(this) just before saveFirebaseToken. On a phone it returns the already-running instance, so nothing changes in production. I prefer this to stubbing Firebase in tests or skipping the token call under a test flag, because the test then runs the real startup path. I'll leave a short comment explaining why the call is there.

The app-start test also needs a fixed screen size, w360dp-h640dp, set in its Robolectric config so rendering is predictable. The test should show that the Application's onCreate finishes under Robolectric, including the token call. Whether the token request then behaves quietly off-device still needs a look.